In EstateRentAdapter, the row-layout choice in onCreateViewHolder switches on mRentPage against the bare literals 11 and 12. Readers can't tell which home screens these stand for, and the values can drift from whatever the presenter side passes in. The cases should refer to named page identifiers instead.

Today the adapter's layout switch looks only at mRentPage, not viewType. A value of 11 inflates recycler_item_rent_homea, 12 inflates recycler_item_rent_homeb, and anything else falls to the default branch. The numbers carry no meaning in this file. They probably match page values chosen on the presenter side, so if one side changes, the other breaks silently. I'll point the cases at constants on EstateRentPresenter, HOMEA and HOMEB, and import that class from cn.calsaza.uikit.ui.home. The resold adapter gets the same treatment with EstateResoldPresenter.HOME and HOUSE_HOME.

For this to compile in a switch, the presenter fields must be compile-time constants, meaning static final ints. They also need to keep the values 11 and 12 so the behaviour stays the same. I still need to look at how the presenter defines them and at where mRentPage is set, so that callers pass the same constants. A test should check that each constant picks the expected layout and that an unknown value still reaches the default branch.